The image selector fragment no longer builds against the project's current libraries. It imports types that do not exist, such as `config.AppConfig`, `toast.ToastUtil` and `u1.m_2`. It also calls members with unclear one- or two-letter names on the fragment manager, the radio dialog, LiveData and the result listener, and it passes constructor and method arguments under parameter names the callees do not declare. The file should compile against the real APIs and keep its current behaviour: choose camera or album, attach and detach itself by tag, and deliver results to both the callback and the listener.

Today the selector shows a radio dialog with two options. Index 0 maps to `SelectType.CAMERA` and anything else maps to `SelectType.ALBUM`. The fragment then adds itself to `mFragmentManager` under `FILE_SELECTOR_TAG`, observes `fileSelectViewModel.resultLiveData`, and forwards each non-null result to `selectionCallback` and `resultListener`. On `ImageSelectResult.Action.FINISH` it removes itself. The logic is sound, but almost every framework call goes through a name whose meaning is unclear: `q()`, `B(this)`, `K()`, `c0(...)`, `j(...)`, and a listener typed `m_2`. None of these match what `FragmentManager`, `FragmentTransaction`, `DialogFragment`, `LiveData` or `Observer` actually expose, so the file cannot compile.

The fix is to map each call to the real member it plainly stands for, judging by usage:
- `mFragmentManager.q()` becomes `beginTransaction()`, and the trailing `q()` on a transaction becomes `commit()`.
- `B(this)` inside the removal chain becomes `remove(this)`.
- On the dialog, `K()` inside the select listener becomes `dismiss()`, and `c0(manager, tag)` becomes `show(manager, tag)`.
- `resultLiveData.j(this, ::handleSelectResult)` becomes `observe`.
- The listener type becomes `androidx.lifecycle.Observer`, so `resultListener?.q(it)` becomes `onChanged(it)`. The public `setResultListener` signature changes with it, and every caller passing a listener will need a look.

Several project-internal names also have to line up with their declarations:
- `CommonRadioSelectData` takes `content` and `isDefaultSelected`, not `text` and `isSelected`.
- The view model's `handleSelectedImageUri` names its flag `useCompress`, not `needCompress`.
- The base fragment's hook is `initViewModel`, so the override has to be renamed or it will not override anything.
- The radio dialog's companion entry point is `createAdapterHelper()` rather than `builder()`. That name is odd for a builder, so I will confirm it returns the object carrying `setShowConfirm`, `setTitle`, `setShowCancel`, `setOnSelectListener` and `build`.

For the imports, the app-context holder now lives at `common.AppContextHolder` and the toast helper at `toast.ToastUtils`. I could rename every `AppConfig` and `ToastUtil` use in the body, but import aliases keep the body untouched and the change small. Other files in the same sweep already reference `common.AppContextHolder` and `toast.ToastUtils` directly, so a later pass can drop the aliases. Here I prefer not to disturb call sites I am not otherwise changing.

Some edge cases must survive unchanged. Adding stays guarded by `findFragmentByTag(FILE_SELECTOR_TAG) == null`, so a second selection does not attach the fragment twice. Removal stays guarded by the non-null check, so it is a no-op when the fragment was never added or is already gone. The `VdsAgent` calls around the transaction and the dialog remain as they are. A null result still reaches neither the callback nor the listener, and the FINISH check still runs on the nullable result.

Beyond compiling, a test should pin down the following:
- Picking index 0 sets camera mode, picking index 1 sets album mode, and the dialog is dismissed after a selection.
- Opening the selector twice leaves a single fragment under the tag.
- A non-FINISH result reaches both `selectionCallback` and an `Observer` passed to `setResultListener`.
- A FINISH result also detaches the fragment.
- Calling removal when nothing is attached does not throw.